When a friend request has been accepted and the server then repeats its notice that the request was taken, the friends list should still show that friend once. A single request should never produce two entries for the same person. Today nothing checks this, so a repeated notice could list the new friend twice in the buddy list. The friends test should cover it, so that the list the player sees stays accurate when messages are delivered more than once.

The friends test accepts Bot 2's request by tapping "acceptRequest", waits for the InAppInviteResponse to be sent, and then waits until friendNamed("Bot 2") is true. That helper walks the manager's BuddyDetails list and returns true at the first match, so it only tells me that the name is there, not how many times. A duplicate entry caused by the server repeating itself would go unnoticed. I want the helper to count matches instead: friendsNamed returns how many profiles carry the name, and friendNamed becomes a check that this count is above zero, so its existing callers keep working.

For the repeat itself, I find the message that really came in rather than building one by hand. On the render thread I look through FriendsInfraManager's invite message map for the InviteMsgDet whose process state is 1 and whose target profile is named Bot 2. Then I send that same message back through GameHarness.fromServer. After that I let one render pass run so the message gets handled, and I assert the count is exactly 1. The assertion should hold only if acceptance handling ignores a friend who is already listed. Whether the manager does that today still needs a look, and it may need a fix on that side for the check to pass.